Two problems in the mic (co-host) service. First, when the video config is set up for a mic stream, the encode and capture heights are both set from their widths, so every non-square profile comes out wrong. Second, resuming mic streams after a delay crashes if the room listener has been cleared in the meantime. Heights should follow the profile, and the late resume should do nothing instead of crashing.

Where the video AV config is filled in, mVideoEncodeResolutionHeight takes videoEncodeProfile.width and mVideoCaptureResolutionHeight takes encodeWidth. That looks like a copy-paste slip, so any non-square profile gets a square resolution. The fix is to read height and encodeHeight instead. That assumes the profile type has those fields, which I still need to check. The FPS and bitrate values stay as they are. A test should build a config from a non-square profile and assert that each height matches the profile's own height and not its width.

resumeMicStreams runs after a delay. Its comment already admits the listener may have been cleared by then, yet the code dereferences roomListener!!, which throws. I'll capture roomListener into a local first and return early if it is null. I'll do this before stopPlayVideoStream and stopPlayAudioStream, so we don't stop playback and then skip the rejoin callback, which would leave the streams stopped with nothing restarting them. A test should clear the listener before the delayed call fires. It should assert that there is no exception and that the play-stream stops are not called.